When I open Settings, the phone-sound switch does not show the current state. If phone sound is already on, because the watch turned it on or I set it earlier, the switch can still appear off. Tapping it then does the opposite of what I expect. The switch should open showing whether phone sound is on. Opening Settings must not change anything: no toast, and no sound message sent to the watch. After I toggle it, leave Settings and come back, the switch should still show what I chose.

In SettingsFragment, voiceSwitch is bound to viewModel.canExit in one direction only. Its onCheckChanged callback writes isChecked into canExit and shows the "开启手机发声" or "关闭手机发声" toast, and nothing sets the switch from canExit when the screen is built. So the switch probably starts in its default state, whatever canExit holds. The current test, soundSwitchFollowsTheUser, hides this. It assumes a fresh start where the first tap gives true, and it never checks what the switch shows on open.

The fix is to set binding.voiceSwitch.isChecked from canExit before onCheckChanged is assigned. If I set it after, or observed canExit and pushed changes into the switch, setting the value could fire the callback. That would write canExit back and raise a toast just from opening the screen, and probably also make the view model send a sound message to the watch. Setting it first, while no callback is attached, keeps opening silent. I compare with `== true` so a null canExit shows as off. One limit remains: the switch reads canExit only when the view is created. I need to check elsewhere whether canExit can change while Settings is open.

The test has to start in a state where canExit is already true. I relaunch with a granted connected Device and deliver watchFrame(8), which I expect to turn sound on. I then count the SOUND messages already sent, filtered by the "message-SOUND" description, and the toasts already shown.

After opening Settings, the test checks three things: the switch is checked, the toast count has not changed, and no new SOUND message went out. One tap must uncheck it, set canExit to false, show "关闭手机发声" and send exactly one new SOUND message. Going back and reopening must show the switch still off. Tapping again must set canExit to true, show "开启手机发声" and send a different SOUND payload as the latest message. This checks that opening is silent, that the setting survives leaving the screen, and that both directions work. I need the assertTrue and assertFalse imports and Device for the relaunch.